The span helper used for chat and room text has drifted into several copies with different names and packages. Call sites use `colorSpan`, `createColorText`, `colorText`, `coloredNumber`, `clickSpan` and `createImageSpan`, and import from `live.ui`, `live.helper` or `live.util`. The chat message adapter also still reads the gift bean's old image-path accessor and the car's level for its arrival greeting. I want one span helper with one consistent naming scheme, and every caller moved onto it. The chat adapter should follow the current gift and car model accessors, and chat messages should keep rendering exactly as they do now.

The chat message adapter builds every line into a SpannableStringBuilder. Plain coloured fragments come from `SpanUtils.colorSpan` and tappable names from `SpanUtils.clickSpan`. Gift icons come from `SpanUtils.giftSpan`, which it feeds `bean.getImagePath()` and `bean.getImageName()`. For car arrivals it switches on `Integer.valueOf(carInfo.getLevel())`: values 2 and 3 get the "平地一声雷，欢迎" greeting and everything else gets the default wording. The other callers tell me the span helper now lives in `live.util` and exposes `coloredText`, `imageSpan` and `giftSpan`. They also tell me the gift bean is read through `getImageUrl()` and `getImageName()`. So the adapter's `colorSpan`, `clickSpan` and `getImagePath` calls need to move to names that match.

The cause is naming drift, not a behaviour bug. Each screen grew its own spelling for "colour this text": `createColorText` in the marquee and red-pack view, `colorText` in the live room activities, and `coloredNumber` in the week chart. The easy route is to keep the old names in the helper as thin forwarding aliases. I am not doing that, because the aliases would keep the drift alive and leave no single place to read the API from. The other callers already move to `coloredText`; the week chart even wraps its number with `String.valueOf` rather than keeping a numeric overload. So I rename the calls directly. Coloured text goes to `coloredText` with the same arguments, and the clickable span goes to `clickableText` with the same colour, listener, tag user and trailing boolean.

The car greeting is the one spot where the meaning could shift. I am switching on `carInfo.getType()` instead of `getLevel()`, and the comment now talks about car types 2 and 3. This probably matches what the car model carries as its tier, but I still need to confirm that `CarInfo` returns a value `Integer.valueOf` accepts. The value space must still mean 2 and 3 are the louder cars. Otherwise some arrivals would silently fall to the default wording.

Gift rendering keeps its shape. If `GiftManager` knows the gift, `giftSpan` gets the URL and image name. When that returns null, the adapter appends "[gift:" plus the id plus "]" in the good colour. When the gift is unknown, only the name and "x" count are written. The free-gift line still uses the local `ic_live_free_gift` drawable via `imageSpan`. The jump-to-room broadcast still sets the "95xiu_jum_to_room" menu action on the shared user object before building the clickable span. Login prompts still attach a fresh `AudienceUser` with "95xiu_login".

Other places have to follow. This file's imports probably still point at the older helper and manager packages, and they need a look. Managers now import from `live.manager`, as `CarManager` and `GiftManager` do elsewhere. Any remaining caller of `colorSpan`, `clickSpan` or `getImagePath` across the project will stop compiling, so I will let the build find them instead of guessing.

A test should pin down output, not call names. Feed a gift message for a known gift and check the text carries the gift name, the icon or the "[gift:<id>]" fallback, and "x<count> ". Also check that an unknown gift id yields only name and count. Cover car arrivals with type 2, type 3 and some other value to confirm which greeting appears. Check that user names are clickable spans whose tag is the expected user with the expected menu action.